The generated-style `_ViewBinding` classes for the upsell and payment screens do not share one lookup helper. Some call a `ViewFinder` from a `viewbinding` package, one calls a `ViewFinder` from a `bindings` package, and the method names differ (`findRequiredView`, `findRequiredViewAsType`, `findTyped`). Every binding class should use ButterKnife's own required-view-as-type lookup, the same way across all of them. Binding behaviour should not change. This matters because one consistent dependency is easier to keep compiling and to maintain than several near-duplicate helpers.

The upsell success binding's constructor assigns twenty-four fields, from `bAssistance` through `tvSymmetricUpsell`. Each assignment calls `ViewFinder.findRequiredView(source, id, "field 'name'", SomeType.class)`, with `ViewFinder` imported from `viewbinding`. The sibling bindings are not uniform. The offer screen calls `findRequiredViewAsType` on the same `viewbinding.ViewFinder`. The 2FA screen uses `findRequiredView`. The payment screen imports a different `bindings.ViewFinder` and calls `findTyped`. So the same job goes through three spellings of the method and two packages. A class `implements Unbinder` yet sits on a separate, ad hoc lookup layer.

Every call already has the shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: a source view, a resource id, a description string, and a target class. That makes the fix mechanical. I swap the import for `butterknife.internal.Utils` and route each lookup through `Utils.findRequiredViewAsType`, keeping arguments, order and descriptions as they are.

I considered keeping a local `ViewFinder` and just aligning its method names. That would still leave two packages to reconcile, plus a homegrown copy of something the library already provides. I also ruled out adding a thin wrapper that delegates to `Utils`, because it adds a layer without fixing anything.

The description strings have to stay verbatim. They are what shows up when a required view is missing, probably in an `IllegalStateException` that ButterKnife builds from the `who` argument. The comment above the lookups says they go by resource id, not field name, and that stays true. `toolbar` still resolves from `R.id.appbar`, and `clGiftCardAmazon` still comes from the camel-cased `R.id.clGiftCardAmazon`. If a view under one of those ids is not the declared type, the typed lookup fails on the cast, just as before; I am not changing any declared types. `clGiftCardAmazon` stays a `CardView` and `clDetailDisneyAnnual` stays a `ConstraintLayout`. The `unbind` method is not part of this migration, but I still need to check that it nulls every field that gets bound.

This migration spans the other `_ViewBinding` classes too: the offer, 2FA and payment bindings, and others beyond those. Once nothing imports either `viewbinding.ViewFinder` or `bindings.ViewFinder`, those helper classes can probably be deleted, but I need to search the whole project before removing them. I also need to confirm that the ButterKnife runtime artifact is on the app module's compile classpath. I should check that the `Unbinder` these classes implement is ButterKnife's, so the imports stay coherent. The other imports in the header, the custom `AssistanceButton` and `ServiceView`, and the app's `R`, need no change.

A test should inflate the upsell success layout, construct the binding against a target activity, and assert that all twenty-four fields are non-null and of their declared types. It should specifically check that `toolbar` is a `Toolbar` taken from `appbar`. A second case should bind against a layout missing one of these ids and check that the failure message still contains the matching `field '...'` description. A final check, by search or by compilation, should confirm that no binding class still refers to either `ViewFinder` after the sweep.